The group-buy order test stops once the order summary screen shows the order id. It never checks that tapping "pay now" opens the UMS payment screen with that same order id. A break in the payment hand-off would go unnoticed.

Today the group-buy test walks the flow up to OrderSHActivity. It asserts that the intent carries a "poId" extra and that the screen's text includes it, then stops. Nothing covers what happens on the now_btn button, which is the step that actually starts payment. I want the test to click now_btn, call settle(), and assert that follow(sh) lands on the umspay Initialize activity. It should also check that the request XML sent to Initialize contains an orderId element whose value is the poId from the intent.

I read Initialize.lastXml for this rather than parsing the outgoing intent by hand. It probably records the XML that Initialize received, so the test stays short and focused on the contract. That static field needs a look to confirm it is exposed and is set on start. The top-up test gets the same check, with an amount assertion in place of orderId.